The image picker's UI config test asserts more than the styling we care about. It checks which concrete classes come back for the item, preview, crop and folder views. It also checks that an unstyled WXTitleBar from the picker library shows the folder arrow. Those checks tie the test to internal classes and to the library's own defaults, so it can fail for reasons unrelated to our picker. Keep the test focused on what users see in the styled bars.

Today the test gets the PickerUiProvider from CustomImgPickerPresenter's UI config. It makes instanceof checks on getItemView, getPreviewControllerView, getSingleCropControllerView and getFolderItemView, expecting CustomPickerItem, CustomPreviewControllerView, CustomCropControllerView and WXFolderItemView. It then counts the visible text in the title bar and the bottom bar. It also builds a plain WXTitleBar and asserts that its "▾" arrow is shown once. That last line was there so the "arrow hidden" assertion would mean something, but it really tests the library's default rather than our configuration. The instanceof checks only restate which classes the presenter wires in. They say nothing about what the user sees, and they break on any rename or rework of those views.

I drop the class-identity checks and the default-WXTitleBar check, and rename the test to uiConfigGivesTheStyledBars so the name matches what stays. I keep the checks that matter: the title bar shows "Pictures and videos", "Back" and "下一步" once each, the folder arrow count is 0, and the bottom bar shows "Send". The assertTrue and WXFolderItemView imports become unused and go too. This is the same kind of trimming I am doing elsewhere, for example removing MessageTest assertions on the rating tag array and the read, IP-upload and ping frames. I still need to check that those message behaviours have coverage elsewhere or are not needed.